Several production and stock screens (EPA entry, RMA, inventory, GTI, almoxarifado exchange, and probably others) each carry their own private copy of the same foreign-key lookup setup: a code field plus a description field, read-only, bound to an external table. The copies differ only slightly, for example in prefix or query-commit handling. That makes them easy to drift apart. I want these screens to share one lookup setup so the behaviour stays consistent and is maintained in one place.

In the EEPA screen a private montaFK takes a ListaCampos, the code and description fields, the two column names and the table name. It adds two GuardaCampo entries with fixed labels "Código" and "Descrição", builds the SQL with a hardcoded "EQ" prefix and marks the list read-only. It then wires txtCod as an FK to the external table under the given column name. ERMA has the same method but with the prefix as a parameter. EInventario's copy also calls setQueryCommit(false).

I'll drop the private copy and call a shared montaFK. It takes the labels and the prefix explicitly: column names, then "Código" and "Descrição", then table and "EQ". It probably lives in a common screen base, but that still needs a look. I'll pass labels instead of hardcoding them so screens can use other captions. I'll keep setQueryCommit out of the shared helper and call it after montaFK only where the old copy did, so EEPA keeps its current behaviour and never sets it. The GuardaCampo import becomes unused here and goes away.

A test should check that in EEPA, lcProd and lcAlmox still query PRODUTO and ALMOX with the EQ prefix. They should stay read-only, and txtCodProd and txtCodAlmox should still resolve their descriptions as FKs.